The teacher Analysis screen has two gaps. Its class filter row stays empty after the class/subject data loads, even though the batch filters do fill in. Also, tapping the analysis overview icon does nothing. Teachers need to narrow results by class, and the overview icon should take them to the main portal view (the bottom navigation screen) so they can get back out of the analysis page.

In ActivityAnalysis, the class/subject response handler reads the result map and assigns class_array from result.get("class"). It never passes that list to setFilters, so ll_class gets no chips. The batch list beside it goes through setFilters(ll_batch, batch_array, "batch"), and that is why only batches appear. The fix is to call setFilters(ll_class, class_array, "class") right after the assignment, the same way the batch filters are built. Reusing setFilters, rather than writing separate chip-building code, keeps class chips behaving like batch chips. I should still check how setFilters handles a null or empty list, because the response may leave out "class".

For the overview icon, initViews already finds rv_student and rl_results. I'll look up iv_analysis_overview and give it a click listener that starts ActivityBottomNavigationHamburger, which needs the Intent and activity imports. Tests should check two things: the class filter row lists the classes from the response, and clicking the overview icon starts ActivityBottomNavigationHamburger as the next activity.